In SerialTaskQueue, the deprecated enqueue path reaches into the queue's internal delegate when it registers a task listener. The constructor registers its drain listener on the queue itself. Tasks should be registered the same way as the drain callback, through the queue's public listener API, so ordering and notification behave consistently. The executor reference also needs updating to match the renamed direct-executor constant.

Right now the constructor registers a CallbackListener wrapping the DrainCallback with queue.addListener. The deprecated enqueue goes through queue.delegate.addListener instead. The comment relies on the drain callback running before any task enqueued later. That guarantee only holds if both listeners land in the same listener list, so registering tasks on the delegate bypasses whatever ordering the outer queue keeps. Elsewhere, futures are moving off explicit delegate fields; CancelableFuture now calls super.cancel rather than this.delegate.cancel. The delegate field is probably going away, which means this access has to go too. I'll route enqueue through queue.addListener and switch both call sites from DirectExecutor.EXECUTOR to DirectExecutor.INSTANCE. Any other users of EXECUTOR or delegate still need a look.

A test should enqueue several tasks after construction and check two things. The drain callback fires before the first task, and the tasks run in enqueue order when the queue completes. It should also cover an enqueue after the queue has already completed, where the listener runs immediately on the direct executor.